The voice message player reports download progress to its listener with "load" callbacks (start, progress, fail). "Load" is easy to confuse with preparing audio for playback. The listener should name these events as downloads, in step with the voice player's listener, so that screens showing a voice message implement one consistent set of callbacks. What gets reported, and when, should stay the same.

In VoicePlayerManager there are two places where a voice file gets downloaded before it can play. Both pass an anonymous DownloadListener that forwards onStart, onProcess(progress, total) and onFail to voicePlayerListener as onLoadStart, onLoadProgress and onLoadFail. The new VoicePlayer2.VoicePlayerListener calls these events onDownloadStart, onDownloadProgress(current, total) and onDownloadFailed. The manager's listener probably now uses those names too, so the manager's calls have to match. I am only renaming. The debug logging stays as it is, and progress and total are passed through unchanged. I am leaving onComplete alone here; its body needs its own look.

Both download paths have to change the same way. Otherwise one of them fails to compile or calls a method that no longer exists. Any class that still implements the old onLoad* methods will also need renaming, and the compiler should point to each one. A test should use a recording listener, drive the DownloadListener through start, a few progress steps and a failure on each path, and check that onDownloadStart, onDownloadProgress with the same progress and total values, and onDownloadFailed arrive in that order.